The account field binder that our trade-list adapters use has confusing method names. Binding a field to a text view is called "bindText", and reading a field's display string is "getText" in some adapters but "getValue" in others, for what looks like the same job. The two date helpers, "bindDate" and "bindDateTime", do not say what their extra field arguments mean. I want one clear, consistent naming for these helpers across all the adapters, with the on-screen output unchanged, so that people reading or adding list rows can tell what each call does.

Today each adapter fills its row from an EnumMap of TradeField values through AccountFieldBinder. In this day-match adapter, bindText fills the name, buy flag, quantity, price, order number, amount and shareholder code views. getText feeds the stock code and market into the code view. bindDateTime puts TRDDATE or BIZDATE, depending on selectable, together with MATCHTIME into the date view. The order adapters do the same stock code and market lookup with getValue, and the order time view uses bindDate with three fields: OPERDATE, ORDERDATE and ORDERTIME. The names describe the kind of data, not what the call does with its arguments. Having two getters for one purpose invites drift.

I am renaming rather than adding wrappers beside the old names. Keeping both sets would leave the same ambiguity in place. Plain field binding becomes bind, and the lookup becomes displayValue. The two-field date helper becomes bindWithSuffix, since the second field is appended to the first. The three-field helper becomes bindWithFallbackSuffix, because its arguments probably mean a primary field, a fallback field, and a suffix. I still need to read its body to confirm that. Before I fold getText and getValue into one method, I also have to check that they return the same string for CODE and MARKET. If they differ, one group of adapters would quietly change what it displays.

Every caller has to move together: this adapter, SummaryMatchAdapter, WtOrderAdapter, OrderQueryAdapter, and the rest of the callers. The HistoryMatchHolder case passes null as the suffix field and expects only the business date, so bindWithSuffix must keep accepting a null suffix. Tests should pin down the exact text for a plain field and for date plus suffix. They should also cover a null suffix, the case where the first date field is missing and the fallback is used, and the display value of CODE and MARKET. Each output should match what the old methods produced.